The broadcast receiver that routes intents to controllers is hard to read because of its local names. The constructor takes a parameter called `post` and stores it in `target`. In the campaigns-updated branch, a local called `type` hides the receiver's own `type` field. Several action strings are named only after their switch case numbers. Readers have to stop and work out what each name refers to, and the shadowed `type` invites mistakes. The names should say what they hold, and every intent must be handled exactly as it is today.

The receiver keeps two final fields, `type` and `target`, and dispatches on the type to cast `target` to the right controller. The constructor's first parameter is named `post`, even though it is stored straight into `target` and nothing else suggests posts. In the branch for `LeaderManager.ACTION_LEADER_CAMPAIGNS_UPDATED`, the code reads the "noteIndex" extra into a local `int type`. It then tests whether that value equals 3 to choose between reloading the "track_milestones" section and the "track_campaigns" section. Cases 12, 11 and 16 each read `intent.getAction()` into locals called `action12`, `action11` and `action16`, named after the case labels rather than their meaning.

None of this is a functional bug, but the local `type` is the one that worries me. It shares a name with the field that drives the whole switch. A later edit in that branch could easily read the local when it means the field, or the other way round. The value is a note index taken from the extra, so I'll name it `noteIndex`, matching the extra key. The constructor parameter becomes `target`, so the assignment reads naturally. The action locals become `membersAction`, `groupsAction` and `ticketsAction`, after what each case handles: group members, the group list and tickets.

I considered inlining `intent.getAction()` into each comparison instead of keeping locals. Case 11 compares the same action against six constants, though, so a single named local reads better than six calls. I'm keeping the shape of each block and changing only names, so the behaviour stays exactly the same. This fits a naming cleanup in nearby classes, where locals like `master`, `pref`, `_this` and `nKeyIndex` are getting descriptive names too.

A few details must survive the renames. The "noteIndex" extra is still cast to `Integer` and unboxed, so a missing extra still throws. The comment already says so, and I'm not changing that. The comparison stays exactly `== 3`, and any other value still reloads campaigns. The cases stay in their current non-numeric order, which the existing comment says does not affect dispatch. Since `this.type` and `this.target` are always written with `this.`, the constructor rename cannot make the assignment hit the parameter instead of the field. Each new name is local to its case or branch, so no other code needs to change. I should still check that nothing outside this class uses the constructor's parameter name, for example in docs.

Tests should pin the behaviour this cleanup must leave alone. With type 16, a `TicketStore.ticketsUpdatedAction` broadcast should call `dataUpdated` and `endRefresh` on the ticket list. With type 11, each of the six listed actions should refresh the group list. With type 12, only the members-updated action should refresh the members controller. For the campaigns branch, a test should check that a noteIndex of 3 reloads the milestones section and that another value, such as 0, reloads campaigns.